The addTab method in MSCTabActivity has misleading parameter names. "labelId" is a plain label string, not a resource id, and "drawableId" is really the tab's position, not a drawable resource. Callers can easily pass the wrong value. The parameters should be named for what they are, with no change in behaviour.

Today addTab takes a String called labelId and an int called drawableId. The int is used to index the tabIcons array, is passed to getTabIconResource to look up the icon, and becomes the tab tag through String.valueOf. The Javadoc already warns that the value must be below getTabCount() and that TabChangeListener parses the tag back to an int. So it is plainly a tab index. A caller reading "drawableId" would reasonably pass an R.drawable constant, which would overflow tabIcons or produce a tag TabChangeListener cannot map back. The string is not a resource id either.

I'm renaming the parameters to label and index and updating the comment to match. That is the least disruptive fix. Splitting the int into separate icon and tag arguments would change the signature for every subclass and caller, for no gain. Java callers pass arguments by position, so no call sites need to change. The body does nothing new, so there is no new behaviour to test. The existing checks that tags parse back to tab positions still apply, and the bound below getTabCount() stays the caller's job.